The share/copy action for the user's own key is wired to the wrong key type and duplicated elsewhere. The keys screen and the import screen should share one action that takes the user's own key, so sharing or copying the public key works the same from both places.

Right now ShareOrCopyAction holds an AgeKey and reads its recipient to share or copy the public key, depending on variant. The keys screen and the import screen content both build a separate ShareAction with the user's key, passing variant 0 and 1. Those screens have a MyKey, so the natural fix is to make ShareOrCopyAction take a MyKey from app.covers and have both call sites construct it instead of ShareAction. ScreenContent then no longer needs its ShareAction import. I also type the local unit as kotlin.Unit, still taking its value from l7.q_2.a, so what a() returns is spelled out clearly.

MyKey must expose recipient, or variant 0 stops compiling, so I need to confirm that. Whether ShareAction has any callers left is worth checking too. A test should check that variant 0 and variant 1 each take their branch and that a() returns the unit value.